The progress-dialog helpers for the adapter screens (view-profile, match, interest, favourites) currently live in a shared StringUtils class that has nothing to do with strings. Each adapter's "Loading Please Wait" dialog helper should belong to its own adapter, so the code is easier to navigate and maintain.

In this click listener, both branches call StringUtils.showViewProProgress(null, "Loading Please Wait", false) to get the ProgressDialog they hand to the request listeners. One branch is the remove path, taken when l_fav at the position equals "1". The other is the add path, guarded by Mat_Utils.isNetworkAvailable. The helper is specific to Mat_View_pro_adapter, and its siblings are each tied to one adapter: showMatchProgress, showInterestProgress, showViewProByMeProgress and showCancelableProgress. So the helpers belong with their adapters, not in a string utility. I am moving each one onto its adapter and keeping the same name and arguments, so call sites only change the class qualifier.

Here that means both calls become Mat_View_pro_adapter.showViewProProgress. Everything else in the listener stays as it is, including the queue, the request and the retry policy.

Every other caller has to change with it. That includes ViewProInterestClickListener, MatchFavoriteClickListener, InterestClickListener3, ViewProByMeFavoriteClickListener, FavClickListener and FavoriteClickListener4, and I still need to search for any remaining StringUtils references. A compile check should be enough. A quick test could also confirm that a dialog is still shown on both the add and remove paths.